If the PDF list screen is rotated while its list is still loading, things go wrong. The loading dialog stays attached to the destroyed screen. When the category holds a single PDF, the viewer can open twice, because both the old and the new screen act on their own answer. Leaving or rotating the screen mid-load should drop the pending load and its dialog. Only the live screen should open the viewer, and only once.

The list request in PdfListingActivity is fired with apiService.getPdfList(object).enqueue(...) and the Call is never kept. Nothing ties the request to the activity's lifetime. When the activity is recreated on rotation, the new instance starts its own load. The old instance's callback still fires later and runs its success path against a destroyed screen. For a one-item category that probably means it starts the viewer too, giving two viewer launches. The progressDialog shown by the old instance is never dismissed, so it leaks with the old window.

I'll store the Call in a field and override onDestroy to cancel it and dismiss progressDialog. Cancelling is simpler than guarding every callback branch with isFinishing or isDestroyed checks, and it also stops wasted work. Retrofit reports a cancelled call through onFailure. The failure path would otherwise treat it as an IOException and show the network-error UI on a dead screen, so onFailure returns early when call.isCanceled(). The field can still be null if onDestroy runs before any load is started, so it needs a null check.

The test should make the server answer late and open the screen for a single-PDF category. It should confirm the loading dialog is showing, then recreate the activity and assert the old dialog is no longer showing. After releasing the answer and idling until the new screen finishes, exactly one started activity should be recorded. A second getNextStartedActivity returning null pins down "opened once".